The click listener that sends the flying image off has placeholder names like paramMainActivity, paramImageView2 and arrayOfInt. These hide what each value is, which makes the tutorial and cooking flow harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

Right now FlyingImageClickListener takes its four constructor arguments under names like paramImageView and paramImageView2 and copies them into fields that already carry good names: activity, sourceImage, flyingImage and container. Someone reading the constructor has to map each argument to its field by position. In onClick, the two-element array filled by getLocationOnScreen is called arrayOfInt, even though the comment says it holds screen x and y. I'll name the constructor parameters after the fields they set, and call the array location. This matches the name ResetTileAnimationTask is getting for the same startCooking argument, in place of its misleading colors.

I'm keeping the this.-qualified assignments, since the parameters now shadow the fields and need them. This is only a rename. The startCooking call, the order of its arguments and the tutorialStep == 5 branch stay as they are. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. Any existing check that a click at step 5 moves the tutorial to 6 and leaves other steps alone should still pass.